Sharing the app can break the splash icon elsewhere. After a share builds its image, other screens that show icon_splash can hit a "recycled bitmap" error or draw nothing. The share thumbnail should be made without affecting the icon anywhere else in the app.

Right now transImage gets icon_splash through ContextCompat.getDrawable, casts it to BitmapDrawable and takes its bitmap. It scales that to 120×150 with createScaledBitmap and then calls recycle() on the source. The drawable comes from the resources' cached drawable state, so its bitmap is probably the same one any other view showing icon_splash draws from. Recycling it pulls the pixels out from under that view. The cast to BitmapDrawable is also fragile: if the resource ever becomes a non-bitmap drawable, this throws and we fall into the catch.

I want a bitmap that belongs only to this method. Decoding it with BitmapFactory.decodeResource from BaseApp.context.getResources() gives a fresh, uncached copy, so recycling it afterwards is fine. Copying the drawable's bitmap first would cost an extra allocation for nothing. decodeResource can return null for a non-bitmap resource. The existing catch covers the exception that would follow. The ContextCompat and BitmapDrawable imports go away. A test should share, then confirm that the cached icon_splash drawable's bitmap is not recycled and still renders.